Many of the public wrapper methods in the ImmVibe class store the result of a native call in a local variable, usually named retval or count, and then return it on the next line after a blank line. This repeated pattern adds noise to a class that should be a thin layer over the native library, and it makes real logic harder to spot. I want these pass-through methods written as direct returns, with identical behavior, signatures and comments, so the wrapper reads cleanly and is easier to maintain.

The ImmVibe class implements ImmVibeAPI by forwarding each public call to a matching native method whose name starts with a capital letter, such as GetDeviceCount, GetDevicePropertyString or PlayUHLEffect. Most of these wrappers follow one template. They declare a local of the native return type, assign the native result to it, leave a blank line, and return it. This appears in getDeviceCapabilityInt32, getDeviceCount, getDeviceKernelParameter, the three getDeviceProperty variants, getDeviceState, getUHLEffectDuration, playBuiltInEffect, playBuiltInEffectRepeat, playIVTEffect, playUHLEffect and setDeviceKernelParameter. The local is never read again, checked or changed, so it serves no purpose.

There is no bug to fix. The goal is readability. A reader has to confirm in each method that nothing happens between the assignment and the return, and that check is tedious when it repeats more than a dozen times. Writing each body as a single return of the native call makes the pass-through nature obvious. The methods that do more than forward a call will then stand out.

I'm keeping the change mechanical. I don't want to merge methods, rename the native declarations or add a shared helper. The native methods have different signatures and return types (int, boolean, String), so a generic helper would hide more than it saves. The existing comments stay as they are. In playBuiltInEffect, the note says built-in effect data is fetched from the native library on every call and that nEffectIx indexes into it. In playBuiltInEffectRepeat, the note says the repeat count is a signed byte limited to -128 to 127. Both comments describe the arguments, not the local variable, so they still apply to the one-line form. The call to GetBuiltInEffects still runs once per invocation, as the argument to PlayIVTEffect or PlayIVTEffectRepeat, so its evaluation order and count don't change.

The edge cases come down to behavior being exactly preserved. Returning the expression directly produces the same value and type as returning a local of that type. No widening or narrowing happens, because each local was declared with the native method's own return type. Any exception thrown by a native call propagates the same way, since nothing in the old bodies caught it. The @Override annotations stay where they were. getDeviceKernelParameter and setDeviceKernelParameter have none now and will still have none, so the interface contract is untouched.

Nothing outside this class needs to change. The public signatures are identical, and the native declarations are not touched, so callers and the JNI binding are unaffected. I'm leaving alone any wrapper that does more than assign and return, because this cleanup is only about the trivial forwarders.

Testing has little to pin down beyond compiling cleanly. If there are existing tests that exercise these wrappers against a stubbed or real native library, they should pass unchanged. The useful check is that each wrapper still returns exactly what its native counterpart returns. For the built-in effect methods, the check is that the buffer from GetBuiltInEffects is still what reaches the IVT playback call.